After a mesh OTA upgrade, the upgraded device is never reconnected. The reconnect step in MeshOtaManager is empty, so the device stays disconnected until someone reconnects it by hand. The mesh flow should bring the upgraded device back automatically after an upgrade, the way the JL OTA path already does, so that users can keep controlling it without manual steps.

Today `startOTA` in MeshOtaManager returns early for single-BLE upgrades and otherwise goes on with the firmware bytes. It never records which device it is upgrading. The private `connect()` it can call has an empty body, so whatever triggers it after the upgrade does nothing. The comment in this flow points to MYOtaManager for single-device upgrades. To reconnect, I need the target address, so I'll keep `adr` in a nullable `mAddress` field once the single-BLE early return has passed. `connect()` can then bail out if no upgrade was ever started.

For the reconnect itself I'll look the device up through `BleMultipleManager.getConnectedProductByMacDeviceId`. It matches a MAC or a device id, ignoring case, so either form of `adr` works. If it finds a product, I set `retryTimes` to "3" and call `forcedConnectDevice(product, true)`. With force on, any existing `BleManager` is dropped and a fresh link is built. That matters because after flashing, the old GATT handle may still report connected even though it is stale. One caveat: the lookup only finds products still in the connected map. If the device already dropped and `onDeviceDisconnected` removed it, the lookup returns null and nothing happens. That case probably needs a look. A test should pin down that a null or unknown address is a no-op, and that a known product is reconnected with three retries and force on.